LoadPhotosTask is hard to read. Its constructor takes a parameter called "str" where an album name is meant. It also passes bare 0 and 8 to setVisibility and setCheckVisibility, so the doc comment has to explain that 0 means VISIBLE and 8 means GONE. The class should read clearly on its own, with its behaviour exactly as it is now. This is part of a wider readability cleanup of the photo-hiding screens.

Right now the LoadPhotosTask constructor stores its second argument, named only "str", into albumName. In showPhotos, an empty list leads to setVisibility(0) on tvNoImage, setVisibility(8) on gridView, and an early return. A non-empty list builds a PhotoAdapter over activity.images, calls setCheckVisibility(0), and attaches the adapter to the grid. The doc comment exists mostly to translate those bare integers. Neighbouring classes are getting the same treatment: Toast durations become Toast.LENGTH_LONG and the applyDimension unit becomes TypedValue.COMPLEX_UNIT_DIP. So I'll use View.VISIBLE and View.GONE here, which means importing android.view.View. I'll also rename the parameter to albumName, the same name as the field, so the assignment reads this.albumName = albumName.

View.VISIBLE is 0 and View.GONE is 8, so behaviour doesn't change at all. I'll drop the "0 is VISIBLE, 8 is GONE" note from the comment but keep what it says about running on the UI thread and the empty case. One thing to check is that setCheckVisibility on PhotoAdapter actually expects a View visibility constant and not some other flag. The existing call passes 0, so View.VISIBLE is the natural match, but probably worth confirming. No new test is really needed. A check that an empty result hides the grid and shows tvNoImage, and a non-empty result installs the adapter, would pin down that nothing changed.